The typename-plus-fragment response adapters, including the one for AnswerQuestionsMutation.NextAvailableDataContainer, are written against unclear short names. The base type is b_2, the string adapter is d_2.a, the reader and writer types are f_2 and g_2, and the methods are a, b, h1, m0 and r0. Nobody can tell what these calls do without looking them up, which makes review and maintenance error-prone. These adapters should use the Apollo Kotlin API names they actually correspond to. Behaviour must stay exactly as it is, including how __typename and the question-container fragment are parsed and serialized.

Right now NodeWithTypenameAdapter implements b_2<AnswerQuestionsMutation.NextAvailableDataContainer>. Its read method, a, loops on reader.h1(RESPONSE_NAMES), where RESPONSE_NAMES is just "__typename". On index 0 it reads the value through d_2.a.a, and on anything else it breaks. It then calls reader.m0() to go back over the object and passes the same reader to QuestionAdapter3.a for the fragment. Finally it builds the container, and that build throws NullPointerException if no __typename was read. The write method, b, calls writer.r0("__typename"), then d_2.a.b, then QuestionAdapter3.b on the same writer with no intervening name, so the fragment's fields end up flat in the same object.

The logic is fine; what hurts is the naming. The call shapes are clear enough to map. The base type has a reader/customScalarAdapters method and a writer/customScalarAdapters/value method. h1 takes a list of names and returns an index. m0 rewinds. r0 writes a field name. That matches Apollo 3's Adapter with fromJson and toJson, JsonReader.selectName, rewind, JsonWriter.name, StringAdapter and CustomScalarAdapters. So I'm importing those from com.apollographql.apollo3.api and renaming the calls one for one. I'm not adding local wrappers or aliases over the short names, since that would keep the unclear names alive and add another layer to read past.

The edge cases I must keep exactly as they are. Any selectName result other than 0 ends the loop without consuming anything. The rewind has to happen before the fragment adapter runs, so the fragment still sees every field, __typename included. The non-null assertion on __typename stays as it is. Writing order stays __typename first, then the fragment, flat.

The same rename touches its sibling adapters: ObjectWithTypenameAdapter, TypenameFragmentAdapter, TypenameAdapterE and ResultWithTypenameAdapter. QuestionAdapter3 itself has to expose fromJson and toJson, or these calls won't compile. Other callers of QuestionAdapter3 probably need the same update and still need a look. A test should round-trip a NextAvailableDataContainer: read a JSON object that has __typename plus fragment fields, check that the typename and the fragment both parse, and check that writing it back yields the same flat object. A second case should check that missing __typename still throws.